The start-up code in Screen1 that registers events, runs form-level thunks, creates components, fills the global variable environment and initializes components is hard to read. It is full of leftover noise: local aliases that only copy another variable, and assignments right after a cast that store the value back into the variable it came from. The symbol-joining helper has the same clutter and vague names. I want this code tidied so each loop reads plainly. Behaviour must not change: same traversal order, same results, and the same WrongType errors with the same arguments for malformed lists or non-symbol names.

Right now the initialization block walks several Scheme lists by hand. Each loop starts a cursor from a list, casts the cursor to Pair inside a try, and then writes the Pair back into the cursor. That write stores the same object the cursor already holds, so it does nothing. The same pattern follows the Symbol casts: after `containerSymbol = (Symbol) containerName`, the code sets `containerName = containerSymbol`, and it does the same for `component$Mnname` and `var`. On top of that there are pure aliases. `events` only copies `events$Mnto$Mnregister`, and `component$Mndescriptors` is set to `components` twice and then only read as a loop start.

The problem is not wrong behaviour. The noise hides what each loop does and makes a reader wonder whether the write-backs matter. They don't. A successful cast leaves the reference unchanged. A failed cast throws before the assignment runs, so the catch block already sees the original value. That value is what gets passed to WrongType in either case. So I can drop every write-back without changing the error path, and each WrongType keeps its name, index and offending object.

For the aliases, I'll start the loops straight from `events$Mnto$Mnregister` and `components`. The one spot to check is the initialize loop. It used to read `component$Mndescriptors`, which was last set from `components` just before the init loop. Reading `components` directly gives the same list as long as nothing reassigns `components` between those two points. Nothing in the loop bodies does that; they only force thunks, look up and add to environments, and call per-component init code. So the starting list is probably identical, but I'll confirm nothing in the called code reassigns it. I'm keeping the explicit try/catch casts rather than switching to an enhanced for or a helper, because the casts are what produce the specific WrongType messages for improper lists. A helper would also need a new name, which is more than a tidy-up should add.

In `lambda1symbolAppend$V`, the locals `apply`, `method` and `symbols` are used once each. I'll inline `Scheme.apply` and `strings.string$Mnappend` at the call site and keep the argument list in a single variable, `rest`, typed as Object since it walks through Pair cdrs. `list` becomes `names`, which says what it holds: the string forms of the symbols, built in reverse. The loop still casts to Pair, advances to the cdr, casts the car to Symbol, prepends its string, and reverses in place at the end. That keeps argument order in the joined name, and the existing comment about reversing still holds.

Edge cases are the same as before. An empty argument array gives an empty list, the while loop does no passes, and string-append is applied to an empty list. An improper list or a non-symbol argument raises the same WrongType as before. For the startup loops, an empty events or components list still skips the loop at once, and a list that ends in a non-Pair still fails at that element with "arg0", -2.

Tests should pin down behaviour, not structure. Joining several symbols should give a name in argument order, and one symbol should come back as itself. A non-symbol argument should raise WrongType naming the same procedure and index as before. For startup, I'd check that events register in list order, that components are created before any initialize call, and that global variables hold the thunk results, not the thunks. If the fixtures can feed it a malformed descriptor list, the WrongType should carry the original offending object.